Leaving the level's start panel with "next" should take the player back to the rank-selection map, but the runnable routes the request through an analytics hub. The screen switch should go through the game's real screen loading, as the other menu return paths should.

ShowNextRunnable2 currently calls Hub.Analytics.enter with RankChoose.getInstance(), a fresh Callback and Effects.backgroundActor. The sibling runnables hand RankChoose.getInstance(), a Callback (fresh from Callback.create(), or Callback.get() in ShowScreenTask and ShowScreenAfterPurchaseTask) and Effects.backgroundActor to several different Hub/Analytics entry points: enter, switchTo, track, showScreen and open. That suggests none of them is a dependable way to change screens. The thing that actually loads a screen is probably MainGame.instance.setScreenLoading, which takes the same arguments. I will call it directly instead of fixing up the analytics path, so every return to the map uses one route.

The arguments stay the same, including a new Callback.create() each time. Only the import changes: drop Hub, add MainGame. The other menu runnables need the same rewrite. A test should drive the real game, open RankChoose through setScreenLoading, wait until the map's state is stop, and check that a locked card does not change RankChoose.stageRank.